When a school opens a player from the dashboard's recently-joined list, the detail screen loads the wrong record. It is keyed by the list row's own id and not by the player's id. The same thing happens when a school opens an already-approved player from its player list. In the pending view it already uses the player's id. In both places the school should see the actual player's details, such as their reference number, email and phone. The dashboard case also needs the player's id to come through readable rather than still encrypted.

In ActionListener the dashboard branch for a PlayerItem sets PlayerDetailFragment.playerId from getId(). The school player list branch first checks that obj.getId() is a nonzero number. It then passes getPlayerId() only when parent.isPending is set, and otherwise passes getId(). For non-pending rows and for dashboard rows, the id being passed is the row's own id, not the player's, so the get-player-details request asks for the wrong record. In the list branch I'll keep the getId() validation as it is. The id handed on becomes obj.getPlayerId() in every case, and the comment will say that the detail screen gets the player's id rather than the request id that was just checked. For the dashboard branch I'll switch to getPlayerId() as well.

There is a second gap. RoleDashboardViewModel decrypts the team id and the registered team id with decryptText, but it never decrypts the player id. Once the dashboard reads getPlayerId(), that value would still be ciphertext, so I'll decrypt it in the same loop as the others. I should also check whatever other view model fills the school list, to make sure its player id reaches the detail screen readable too. I haven't confirmed that yet.

For the test I'll extend schoolApprovesAPendingPlayerAndOpensThem. Before approval it opens the single recently-joined row on the dashboard and asserts that the get-player-details id equals ravi's user id from the server records. It also checks that the screen shows his reference number and email. Then it backs out. After approval it opens the row from the player list and waits for a fresh PlayerDetailFragment view that is not the earlier one. It waits for exactly two get-player-details requests, asserts the same id again, and checks the reference number and phone. Counting requests makes sure the second assertion comes from the second request and not the dashboard one.